When a folder is opened in the playlist detail screen, the favorite button is hidden, so a folder cannot be marked as a favorite from there. Ordinary playlists offer this button. Folders should show it as well, while keeping the drag reordering and the more menu off.

In PlaylistInforActivity, the condition that enables drag reordering, the favorite toggle and the more menu excludes the ids -1111, -2222 and -3333, the favorite playlist's id and -4444. A folder opened here carries the id -4444. The else branch hides both imMore and imFavorite for all of these ids, so a folder never shows the favorite button. I don't want to take -4444 out of the main condition, because that would also turn on reordering and imMore for folders, and a folder has no stored order. The smallest fix is in the else branch: show imFavorite when the id is -4444 and keep it hidden for the generated lists and the favorite playlist. I also need to update the comment above the condition.

One thing still needs a check. The toggle's click handling and its initial state are probably set up only inside the main branch. A button that shows up without any wiring would do nothing, so I have to confirm that tapping it on a folder really adds the folder to or removes it from favorites. A test should open a folder and assert three things: imFavorite is visible, imMore stays gone, and tapping the toggle changes the folder's favorite state. For the generated lists and the favorite playlist, the button should stay hidden.